On the pickup screens, the sheet warning that the menu or prices will change shows its buttons the wrong way round: the Cancel slot reads Proceed and the Proceed slot reads Cancel. Cancel should sit in the cancel position and leave the cart, store and screen untouched, so users are not pushed into a change they meant to refuse.

In the authenticated branch here, the fragment opens DialogUtils.showTempMenuChangeSheet with a LoginGateCallback and passes getTempMenuConfirmText() before getTempMenuCancelText(). The sheet apparently puts that first text on txt_negative and the second on txt_positive, so the labels come out swapped. The shared click handler makes it worse: the txt_negative case calls onConfirm on the DialogActionListener. So a tap in the cancel position probably goes ahead with the change. DriveThruFragment and CarhopFragment make the same call in the same argument order, so the fault is shared.

I will swap the two text arguments at each caller and leave the helper's parameter order as it is. Reordering the helper's parameters would touch the same callers and could break any that already pass the texts correctly. The txt_negative case in TrackOrderClickListener has to call onCancel, with a comment saying which view is which. A test should choose a store with the same menu but different prices, such as West Bay. It should check that txt_positive reads proceed and txt_negative reads cancel. After tapping Cancel, the sheet should close with no loader, the pickup screen should still show, and the cart and home address should be unchanged.